The node type that holds a chunk reference for file node case 16 is named FileNodeListRoot2. The name tells nothing about what the node is. Code that reads an object space manifest looks for this node to find the revision manifest list, but a reader cannot guess that from the name. Rename the type so it says it is a reference to a revision list. Update every reader, the parser interface and its callers to match. Parsing behaviour must stay exactly the same.

Right now, when OneStoreReader2 meets file node case 16, it builds a FileNodeListRoot2 in both switch blocks and in readFileNodeListRoot2. Each time it fills the node's reference field with ByteUtils.readChunkReference. StreamNoteSourceReader walks the object space manifest list and keeps the reference from the last node of this type as the revision list. OneStoreReader.parse does the same kind of instanceof check and keeps the last match as root. The class has nothing in it except that ChunkReference. Its role is to point at a revision manifest list, and the current name hides that.

I'll rename the class to RevisionListReferenceNode and touch nothing else: same fields, same StoreNode parent, same annotations. Every use changes too: the three construction sites here, the OneStoreParser.parse return type, OneStoreReader's field, its javadoc and its instanceof check, and the import and check in StreamNoteSourceReader. I'll leave the private method readFileNodeListRoot2 and the local listRoot2 variables with their old names. That keeps the change small, though they could be renamed later. Any other code that still uses FileNodeListRoot2, such as serialized XML or tests, still needs a look, since the rename breaks those references.

This is a pure rename, so a test should pin down that parsing an existing store still returns the same revision list reference. It should also check that case 16 still produces a node carrying the chunk reference read from the stream.